The fragment and activity setup hooks have vague names, initView and initData, and "initData" means different things in different classes. Each step should say what it does, finding views versus filling them with data, so the code reads the same way in every screen and mistakes are harder to make.

In ArticleOtherFragment, onCreateView inflates fragment_pull_common_waterfall once, when rootView is null, and then calls initView and initData. initView looks up the loading layout, the no-data layout and the pull-to-refresh staggered grid. initData sets the adapter on gridView, calls loadPage(1) and attaches an ArticleItemClickListener. Both are marked @Override. So in this fragment "initData" really means binding the views that already exist. I am renaming the pair to initViews and bindData across the fragments. BaseFragment needs empty defaults for both so the @Override annotations still compile. UserShareFragment already uses initViews, so this also makes the names consistent.

I am not renaming the activities' initData. In UserCollectionActivity it builds the adapter and requester before the views are looked up, which is a different step, so only initView becomes initViews there. I still need to check whether BaseFragment or BaseView keeps the old names, so that no subclass is left overriding a hook nothing calls. A test should pin down that the first onCreateView runs initViews before bindData exactly once, so loadPage(1) fires once. It should also check that a later call with a cached rootView runs neither hook and only detaches the view from its old parent.